DeformerDoc has small lint warnings. One is a local variable that is assigned and then returned right away when a sample image loads. The other is a File object that is created while saving deformations but never used. These warnings clutter the build output. The cleanup should leave behaviour exactly the same.

In the sample-loading method, after CopyFromAssets succeeds, the result of loadImage on the Samples path is stored in bres and then returned on the next line. The temporary adds nothing, so I return the loadImage call directly. The path string and the early return false on a failed copy stay as they are. In the deformation save routine, a File f is built from strFileName, but nothing uses it: writeToFile takes the string path itself, and freeAll follows.

Constructing a File has no side effects on disk, so dropping it cannot change what gets written. I should still check whether the File import is used elsewhere in the class before touching the imports. It almost certainly is, so it probably stays. No new test is needed. The existing sample loading and deformation saving should behave identically.